The contacts and member-selection screens use two parallel bean types for the same department/member data. The new-project screen is tied to the second one. Every screen that builds, parses, shows or returns selected members should use one shared member type. That includes the contact picker, the contact loaders, the shared JSON parsing helper, the sub-department adapter and the new-project screen. The goal is that picking a person in charge or a group of contacts hands back data the receiving screen can use directly, without depending on a duplicate class.

Today NewProjectActivity declares `selectedMember`, `singleMemberList` and `multiMemberList` as DeptOrMemberBean2. In `onActivityResult` for request code 101 it casts the "memberBean" and "memberBeanList" serializable extras to that type. It then joins ids, and names for display, with commas and no trailing comma, so ids 7 and 9 become "7,9". The data it receives comes from ContactsSelectListActivity. That activity builds its own beans in `parseMembers` and keeps `selectedMembers` and `flatMembers` of the same type. Utils.getDeptOrMemberBean, SubDeptAdapter and both ContactsLoadHandler classes also all build or hold DeptOrMemberBean2.

The need is consolidation. DeptOrMemberBean and DeptOrMemberBean2 describe the same thing, with id, name, type and children, and keeping two copies means every producer and consumer must agree on which one is used. The key risk is the intent boundary. If the picker were switched to DeptOrMemberBean while this activity still cast to DeptOrMemberBean2, the cast in `onActivityResult` would fail at runtime, not at compile time, because `getSerializableExtra` returns an untyped object. So the sending and receiving sides must move together.

I could leave this screen on DeptOrMemberBean2 and convert at the boundary, but that adds copying code and keeps the duplicate alive for no gain. Instead I retype everything to DeptOrMemberBean in one pass. That covers the import, the field and the two list declarations in this activity, both casts in the single-selection and multi-selection branches, and the matching types in the picker, the parsing helper, the adapter and both loaders. The bean API these call sites use, such as `getId`, `getName`, `getType`, `getChild`, `setSelect` and `setId`, must exist with the same meaning on DeptOrMemberBean. I still need to confirm that, and confirm that it is Serializable. Any other users of DeptOrMemberBean2 elsewhere in the project need a look too.

The ArrayList casts stay unchecked, and the missing "isSingleSelection" extra still counts as single selection, since the default stays true. A test should open the member picker from the new-project screen, choose one member and then several, and return. It should pin down that no ClassCastException occurs, that `memberIds` comes out as comma-joined ids with no trailing comma, and that a reload of the picker still preselects previously chosen members by id.